The listing screens rely on helpers whose names give no hint of what they do: a null check on lambda receivers, a blank-string test, and the unit return value. Because of this, the conditions that decide which items appear are hard to read and review. Use the standard Kotlin runtime calls in their place, with the same behaviour, so intent is obvious.

In LazyListContent.i the receiver is checked with g8.m_2.f(listScope, "$this$LazyColumn"). The tab item is added only when the listing is null, stateA is false, and o8.f_2.t0 returns false for the query text. The method then returns s7.x_2.a. Some of these helpers also show up in EmailVerificationContent, RentalLazyList, ListingSteps, PullRefreshContent, ScaffoldContent, GpsProofSection and ListingContentFactory, though not all three in each. The comment beside the condition says the item is shown only while "the query text is not blank", so t0 is probably an isBlank check. f has the shape of checkNotNullParameter, and x_2.a is probably the Unit singleton. I plan to call Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE directly. I'll keep the rest as it is, including the opaque item keys and the a4.a_2.r calls. Renaming everything at once would make the review much harder.

The risk is assuming the wrong meaning for a helper. I still need to confirm that t0 really treats whitespace-only strings as blank in the same way isBlank does, and that f throws on null the same way. If either differs, the tab item and canContinue in ListingSteps would change. A test should check the conditions for the tab item: it is absent when the query is empty or whitespace, absent while loading, absent when a listing exists, and present otherwise. The header should always be the first item.